The divination introduction screen hardcodes its three explanatory paragraphs in the activity code: the overview of the Matrika method, the Matrika chart, and the tarot for the current situation and feelings. The same kind of copy is also inlined on other screens. These texts are app- and brand-specific, so rewording them or building a variant app means editing activity code. The introduction copy should come from the app's central place for per-app content. What the screen displays should not change.

Right now DivinationIntroductionActivity sets the text of divinationIntroduction1, divinationIntroduction2 and divinationIntroduction3 from long Japanese string literals joined with "+". The second and third start with a bullet-style heading followed by a blank line. The third ends with a trailing "\n". After each text is set, the view is looked up again and its color is set, for example whiteColor through the commons getColor helper. That styling has nothing to do with where the text comes from. The problem is only that product copy lives inside UI code.

The project already has a Prefix object in jp.co.jalralio.noda. Screens use it for per-app values such as Prefix.displaySize. In the same effort, the fortune-teller texts, the app-navi URL and the inquiry mail strings are also moving onto it. So I'll add divinationIntroduction1 through divinationIntroduction3 to Prefix and assign those in the activity. I'm not moving this copy into string resources in R, because that would split per-app content across two places when the rest of this work uses Prefix. The import of Prefix has to be added.

The main risk is losing characters in the move. The Prefix values must reproduce each literal exactly, including every "\n", the "・" headings with their double newline, the full-width punctuation, and the trailing newline on the third text. Otherwise the layout changes. The color and lookup code stay as they are. A test, or a quick manual check, should assert that each TextView shows exactly the old string, and that the Prefix values are not empty for each app build that uses this screen.